Several screens in the customer-support product exchange and review flow need checkout-cache operations that the cache object does not offer today. They need to clear the selected asset, read the selected order, check whether requests can name products to exchange, read the products picked for an exchange, and record the selected product name, ticket submission and exchange-in-progress state. Without these, the exchange and review screens cannot share this state.

The cache object already keeps the exchange's product data under KEY_PRODUCT_DATA_FOR_EXCHANGE, and it holds orderSelected and codeProductData as properties. The screens around it are being reworked to use renamed collaborators, such as ApiUrlProvider standing in for the old flag holders, and they expect a few simple accessors. I plan to add them as thin wrappers. selectedOrderOrEmpty returns orderSelected. getSelectedProducts returns codeProductData, which is the list the review's product list and the cart-item mapping read. isCRSInputRefundEnabled delegates to ApiUrlProvider.isProductExchangeAvailable, so there is a single source for the product-exchange switch. clearAssetConfig removes KEY_ASSET_SELECTED.

The three setters write to the cache under new keys. The existing comment says each key must stay unique, so I will check that "SelectedProductName", "TicketSubmitted" and "ExchangeInProgress" are not already used by other constants. I am not adding getters for the setters yet, so I still need to check which readers depend on them.

A test should pin down three things. Each setter round-trips through the cache under its own key. clearAssetConfig leaves the other keys intact. isCRSInputRefundEnabled follows ApiUrlProvider's answer.